The note module's basic channel tests check permissions and opening netdisk files, but nothing checks what happens when the Dart side asks to share a favourite's link. The "copy link" action on a favourite should end with that exact URL on the system clipboard. Without a test, a break anywhere between the channel and the share module could go unnoticed, and users would silently get nothing or the wrong text when copying. A regression test should lock this in, and it must not leave clipboard state behind for other tests.

The test class already drives the channel the way the Dart side does. It builds NoteMainActivity with Robolectric, takes the most recent FlutterNativeView from live(), and calls callFromDart on CHANNEL with a method name, an argument list and an Answer. Then it idles the main looper so posted work finishes. I reuse that pattern and call "shareFavoriteUrl" with two arguments, the link and the integer 2. The 2 is probably the share type that means "copy link". I need to check that value against the share module's handler before I rely on it, because a wrong type would send the link down another share path and the test would fail for the wrong reason.

The check itself reads the primary clip from the application's ClipboardManager and compares item 0's text with the link I sent. Comparing the exact string matters more than just seeing that a clip exists. It catches cases where the link gets wrapped in extra text or swapped for another value along the way. I idle the looper before reading, in case the copy is posted and not done inline.

The clipboard is global within the Robolectric application, so leftover content could hide or cause failures in later tests that read it. I put the call and the check in a try and clear the clipboard in a finally through ClipboardTextUtils.clearClipboard, so cleanup runs even when the check fails. That helper is part of the netdisk kernel utilities, and I assume it clears what the share path writes. The new imports are ClipboardManager, Context, Arrays and ClipboardTextUtils. No production code needs to change.